The KDoc on the test helper `startMain` in CarMapTest misstates what outlives a test's app. It says the location provider keeps its request on the first test's app. In fact the provider's fix runs on `androidApp`, the first test's app, and what persists is held by the JVM. Readers debugging test isolation need an accurate account.

The comment on `startMain` says it renews what "the process" keeps beyond one test's app, and that "the location provider … keeps its request on the first test's app." That wording is loose. What outlives each test is kept by the JVM, not by a device process. The thing tied to the first app is the provider's fix, which runs on `androidApp`. Calling it a "request" suggests something else and could send someone looking in the wrong place. Glide is described accurately: a stale job from an earlier test whose result never reached the main looper would block later loads of the same icon.

I am only rewording the KDoc. The behaviour stays as it is: Glide's `tearDown` is still invoked reflectively, and the location fix is still reset. I'll check that the renewal code below really sets the fix on the provider bound to `androidApp`, so the comment matches it. No test change is needed.